PageIndicatorDecoration inherits from an opaquely named recyclerview class, o0_2, instead of the public item decoration API. This hides what the class actually is and makes the decoration harder to read and maintain. It should be declared plainly as a RecyclerView item decoration.

PageIndicatorDecoration draws one dash per adapter item over the list. It highlights the first visible item's dash, slides it as the list scrolls, and can add a text label on the right. Today it extends o0_2, imported from androidx.recyclerview.widget. That name says nothing about its role, and callers that add this decoration to a RecyclerView expect an ItemDecoration. I'll switch the superclass to RecyclerView.ItemDecoration. RecyclerView is already imported, so the only import change is dropping o0_2.

The other odd imports, F0_2, g0_2 and r0_2, are still used elsewhere in the class, so they stay. The overridden drawing methods, probably onDrawOver and perhaps getItemOffsets, need a look to confirm their signatures match ItemDecoration's. Anywhere that types this object as o0_2 also needs checking. A test should attach the decoration to a RecyclerView, confirm it is accepted and draws, and check that the highlighted dash still follows scrolling.